The shared Geckolib model used for cosmetics and emotes is typed on the general Animatable, but everything that actually renders through it is the cosmetic/emote part type (ICIIORCRCCROIICHRIRRIHOCR). The cosmetic and emote layers hand that part straight to the model's texture, model and animation lookups and to setLivingAnimations, and those calls don't line up with how the model is declared. The model should be declared on the cosmetic part type so these render paths type-check directly against it, without casts or adapters, and without any change to which resources are returned.

GeckolibModel extends AnimatedGeoModel<Animatable>, and its three overrides, getModelLocation, getTextureLocation and getAnimationFileLocation, take an Animatable. Each one ignores its argument and returns a location resolved once and stored in a field, so every animatable sharing the model gets the same three resources. The callers don't pass a bare Animatable, though. Both EmoteLayer and CosmeticRenderLayer hold an ICIIORCRCCROIICHRIRRIHOCR. They get the model from it through RIIOOIRIHRICHICIIIHHHCIIH, then pass that same object to getTextureLocation, to getModelLocation, and as the animatable in setLivingAnimations(modelPart, modelPart.CHCHOOIIORHCRIRIOICOHHHIR()). The declared type parameter is probably the wrong anchor for these calls.

The fix I'm going with is to make ICIIORCRCCROIICHRIRRIHOCR the type argument, swap the Animatable import for it, and narrow the three override signatures to match. There are two other ways I could go. One is to leave the model on Animatable and cast at every call site, but that spreads unchecked casts across both layers. The other is to loosen the cosmetic type so it fits the generic interface, which hides the fact that this model is only ever driven by cosmetic parts. Typing the model on the part puts the constraint where the callers already depend on it. The getters keep ignoring their argument, so what they return doesn't change.

I still need to check for any other user of GeckolibModel that passes something other than a cosmetic part, because it would stop compiling. I also need to confirm that the inherited setLivingAnimations and setCurrentContext accept the narrowed type. A test should pin down that a cosmetic part can be passed to all three getters and that each one returns the location fixed at construction, no matter which part is supplied.